Several UI tests each repeat the same boilerplate to sync the groups and wait until a group reaches the local cache. SelectReplyContactPresenterTest is one of them, with its own copy for group g2001. The copies should give way to one shared way of doing this in the test base, so the tests stay short and consistent.

Today `picker(mode)` in SelectReplyContactPresenterTest calls `EcLite.sync()`. It then polls through `waitFor` with an anonymous `Callable` until `Cache.loadGroup("g2001")` is non-null, and only then builds SelectReplyContactActivity with the mode extra and groupId. BulletinListActivityTest and ChatSettingActivityTest have the same block almost word for word. Since AppTestCase is gaining a `syncGroups(groupId)` helper that does exactly this sync and cache wait, I call it here. The behaviour stays the same, and the readiness condition lives in one place.

After that, the imports of `Cache`, `EcLite` and `Callable` are unused in this file, so they go. Nothing else in `picker` changes. The intent extras and the activity setup stay as they are. No new test is needed. The existing selection and search tests over the four-member group should pass unchanged, which shows the helper waits long enough before the picker opens.